The analytics helper interface has grown several methods that do the same job under different names. The settings screen's trackSubscription, trackPrivacy, trackAds and trackNotifications log the same events as logAbout, logRemoveAds, logRateClick and logShare. There are also other look-alikes such as logScreen, trackScreen, logAdRemove and the *Click variants. I want one method per analytics event, with every caller moved onto it, so the interface is easier to maintain. The events sent to Firebase must stay exactly as they are today.

In the settings binding's click handler, each row calls a settings-only analytics method and then posts a ClickEvent to a LiveData on SettingsViewModel. Case 5 (aboutRow) calls trackSubscription and feeds subscriptionStatus. Case 4 calls trackNotifications and feeds notificationStatus. Case 2 calls trackPrivacy and feeds privacyStatus. Case 3 calls trackAds and feeds adsStatus. In FirebaseAnalyticsLogger these methods only log "about", "share", "remove_ads" and "rate". Those event names are already covered by the general methods: logAbout logs "about" and logRateClick logs "rate". logShare and logRemoveAds probably log "share" and "remove_ads", but I still need to check their bodies before relying on that. The duplicates only repeat those log calls under other names, and they are the reason for the cleanup.

I point each call at the canonical method: trackSubscription becomes logAbout, trackNotifications becomes logShare, trackPrivacy becomes logRemoveAds, and trackAds becomes logRateClick. I also reword the case comments so they name the new calls. The "Settings" source string, the null-viewModel guard and the status LiveData each case feeds all stay as they are. Only the analytics method changes. I could keep the track* names as thin wrappers, but then the interface is no smaller, so I remove them outright. That also means every other caller has to move in the same step. HelpActivity moves to logShare, logSettings and logRemoveAds. NavigationItemListener moves to logRemoveAds, and SwitchFragment and InfoPermissionFragment move to logScreenView. Otherwise nothing compiles.

A test should use a recording fake AnalyticsHelper. For each of the four rows it should check which method is called with "Settings", and that the matching status LiveData receives a ClickEvent. With a null viewModel, neither the analytics call nor the event should happen. A logger-level check that the event names are unchanged is also worth adding.